The message tab should react to connection-state events reliably, using the same event-bus subscription as the other presenters and screens, so its status label tracks the connection. Its embedded chat view should still be attached whenever the tab has a hosting activity.

Today onTioStateEvent is marked with the annotation l_2 from lr, whose meaning is unclear. The greenrobot EventBus finds subscriber methods by its own @Subscribe annotation, so this handler is probably never called for TioStateEvent. I will switch it to @Subscribe and keep ThreadMode.MAIN. The same swap is being made in HomePresenter, GroupJoinPresenter, ChatListPresenter and ViewMsgTextReplyActivity. Any remaining uses of l_2 elsewhere still need a look.

The chat-fragment attach has a type mismatch. getActivity() is cast to BaseActivityHost but stored in a BaseActivity variable, and attachFragment is called on BaseActivity. I will cast to BaseActivity so the cast and the variable agree. A null activity still skips the attach. The comment still says the host must be a BaseActivityHost, so it should be checked against the new cast. A test should post a TioStateEvent and check that the label updates on the main thread.